Call sites reach an entity's EntityClassInfo in two different ways: getClassInfo(payments) in some places and x.getClassInfo() in others. A `classInfo` extension property already exists. Every caller, including the PayPal enablement agent, should use that property, so there is one clear idiom.

The PayPal enablement agent copies the server's payment settings into the local settings inside settingsDao.mutate. It does this with getClassInfo(payments).clone(payments, content.companySettings.payments, false). Other agents, jobs and DAO lambdas do the same thing, some through the function form and some through the extension form. I'll switch this file's import and call to payments.classInfo, keeping the same clone arguments and cloneId of false, and do the same for the other callers. DirtyEntity and copyInto change too.

I still want getClassInfo in both shapes to delegate to classInfo, so callers I haven't migrated keep compiling. On the JVM, the property getter and both functions would all compile to getClassInfo taking the entity, so the wrappers need distinct @JvmName values. I need to check that nothing from Java calls them by the old JVM name. Tests should show that settings are still cloned the same way after enablement.